The range date picker bottom sheet only notifies its close callback when it is closed with the X button or by confirming a date on either tab. Swiping it down, tapping outside it or pressing back dismisses it silently, so callers miss those closes. Every kind of close should trigger the callback exactly once.

Right now `fechar()` is the only place that calls `onClose()`. It does `dismiss()` and then `onClose()`, and the X button and both tabs' confirmations route through it. Its comment says every close path goes through it, which is not true. A swipe down, an outside tap or the back button cancels the dialog through the framework, so `fechar()` never runs and `onClose` never fires. Callers that reset state or react to the picker closing get stuck.

I'll override `onCancel(dialog)` in the fragment, call super, then `onClose()`. I don't want to hook `onDismiss`, because `fechar()` already calls `dismiss()` and that would fire `onClose` twice. As far as I understand, a programmatic `dismiss()` doesn't trigger the cancel callback, so the two paths stay separate. I still need to check that setting on this dialog. I'll rewrite the comment above `fechar()` to match. A test should check that each close path, X, confirm, back and swipe, calls `onClose` exactly once.